The launch screen starts the account picker and the in-app update flow with bare numeric request codes, 1000 and 4011. It then checks the picker result against the literal 1000, and the comments explain the codes by number, including 4012 for the add-button screen. Nothing ties these numbers to the request codes the app defines in one shared place, so a code can drift or collide without anyone noticing. The screen should use the app's shared request-code definitions, and its comments should describe the codes by meaning rather than by value, with sign-in and update behaviour unchanged.

Right now the activity calls startUpdateFlowForResult with the literal 4011 and startActivityForResult for the account picker with the literal 1000. onActivityResult branches on requestCode == 1000. A comment says 4011 is chosen to stay apart from 1000 (picker) and 4012 (add-button). That keeps the separation in a comment and nowhere else. If someone changes the add-button code in the shared constants, nothing here follows, and the comment quietly becomes false.

I want both call sites and the comparison to use AppConstants.REQUEST_ACCOUNT_PICKER and AppConstants.REQUEST_CODE_IN_APP_UPDATE. The comments should refer to ADD_BUTTON_ACTIVITY_REQUEST_CODE by name. Nothing else in the project changes alongside this, so I still need to confirm that AppConstants already declares these names and what values they hold. The picker's start call and its check in onActivityResult both read the same constant, so they can't drift apart. What matters is that the three constants are distinct from one another. I could declare private static finals in this activity instead, but that would leave a second copy of numbers that the shared class already owns. That is exactly the kind of split I want to get rid of.

There are some edge cases. If REQUEST_ACCOUNT_PICKER differs from 1000, any other place that still compares against 1000 would break, so I need to search this activity for remaining literals. That includes wherever the add-button result or the update result is handled, if anywhere. The behaviour inside the picker branch stays as it is. A chosen account is saved, then FCM and server registration start. A result without a name closes the screen only if no email is stored. A cancel closes it if any credential is missing. Only the wording of that comment changes, not the logic. The doc comment on showDialogToChooseAccount needs the same treatment, and the ActivityNotFoundException path still does nothing.

A test should pin down a few things. Launching the picker uses the same code that onActivityResult recognises, so a returned account is still saved and registration starts. A cancelled picker with missing credentials still finishes the activity. Ideally the three request codes are also asserted to be pairwise distinct.